The player controller that handles screen orientation has moved to a new package and exposes its state under one consistent accessor name. The attachment video fragment still uses the old import and old state getter, so it no longer builds and needs updating.

Today `stopPlayback` checks `orientationHelper.getOrientationState() == 0`. In that state it only calls `player.resetVideo()`. In any other state it cancels a pending `downloadTask` and detaches the player callbacks. The fragment imports `orientation.PlayerController`, which is probably the type of `orientationHelper`. The controller now lives in `playercontrol` and reports its state through `getScreenType()`. The course player fragment gets the same update: `getState()` becomes `getScreenType()` and `setEnable` becomes `setEnabled`. Besides adding one import, I am only switching the controller import and the getter. The comparison against 0 and both branches stay exactly as they are, so the behaviour does not change.

I also need `BaseDanmaku` from the danmaku model. It is probably used elsewhere in this fragment, and I should check that the usage compiles. I should also check whether this fragment calls `setEnable` or any other renamed controller method. A test should confirm that screen type 0 only resets the video, and that any other value cancels the download and clears the callbacks.